MedianMessage's static initializer stores the result of ClassLookup.forClass under the project's own util.ClassRef type. Wire adapters work with Kotlin class references, so this wrapper type gets in the way. The class reference in MedianMessage should use the standard Kotlin reflection type, consistent with the other generated messages.

Today MedianMessage imports util.ClassRef. In its static block it holds the value of ClassLookup.forClass(MedianMessage.class) in a ClassRef local. It then passes that local to CustomAction together with LENGTH_DELIMITED, the type URL "type.googleapis.com/Median", PROTO_3 and "RenlaRo.proto". The same kind of wrapper, under names like ClassRef, ClassHandle and te.e_2, shows up in sibling message classes. The plan is to retype all of them to kotlin.reflect.KClass, because that is what the Wire ProtoAdapter family expects.

Here I only swap the import and the local's declared type. The call, the arguments and the ADAPTER assignment stay as they are. This only compiles if ClassLookup.forClass returns something assignable to KClass and CustomAction's constructor accepts a KClass. Both still need checking. A test should build MedianMessage's ADAPTER and confirm it round-trips a message. It should also confirm the type URL is unchanged.